The web menu controller has fallen out of step with the menu dialog it drives. The dialog now exposes its listener and its icon and visibility updates under different names, so the controller's calls to the old setters no longer line up. The controller should work with the dialog as it now stands while keeping exactly the same behaviour for bookmarking, incognito toggling and menu enabling. Otherwise the web menu cannot be built or used.

Right now `WebMenuController` registers its `StateListener` through `menuDialog.setStateListener(...)`. It also pushes state into the dialog through `setBookmarked`, `setIncognito` and `setMenuEnabled`. These calls come from the bookmark branch of the listener, the incognito toggle, `setMenuEnabled`, `setCardType`, `refreshBookmarked` and `setDialogMode`. The dialog side now holds the listener as a nullable `stateListener` property, which its click handlers call through `stateListener?.`. It also names its updates after the icons they drive, so the controller has to follow.

I'm doing a straight rename at each call site rather than adding adapter methods with the old names on the dialog. Two names for one action would only invite drift. Assigning the anonymous object to `menuDialog.stateListener` replaces the setter call, and only the closing brace of the object expression changes. Bookmark state goes to `updateMarkWebIcon`, incognito state to `updatePrivateBrowseIcon`, and menu enabling to `showMenu`.

The arguments stay exactly as they are. The incognito path still passes `!incognito` to both the dialog and `listener.onEnabled`. `setCardType` still stores `incognito = type == 0` while handing the dialog `type == 1`. `setDialogMode` forwards its flag untouched. Other callers of the old dialog setters probably need the same rename, so I'll search for them.

A test should check that each controller entry point reaches the matching dialog method with the same value as before. For example, `setCardType(1)` should pass true to the private-browse icon, and a bookmark toggle should pass the updated `bookmarked` flag to the mark icon. It should also check that the controller's listener is the one installed on the dialog.